ButterKnife view bindings across the modules still point at the generated R2 class, while the rest of the code uses R. In TabSchoolFragment the pull-to-refresh layout, course list, title list and fake header are all bound through R2 ids. Bindings should use the module's R ids directly, so that the R2 class is no longer needed for view lookup and the modules read consistently.

TabSchoolFragment imports both app.config2.R and app.config2.R2. It uses R2.id for the @BindView fields mPtrLayout, mRecycler, mTitleListView and mFakeHeader. The same split appears in many other classes: fragments, activities, dialogs and a custom view. One of them even uses an unusual R2.Id form with a capital I. My plan is to point each annotation at the matching R.id entry and drop the R2 import wherever nothing else uses it. I will do this rather than keep R2 in some places, because the goal is for R2 to stop being needed. That only works if no @BindView or other annotation still refers to it.

R ids in library modules are probably not compile-time constants. So I still need to check how the ButterKnife plugin and processor are set up, and whether annotations that require constants will compile after the switch. I also need to search for any other R2 references, such as @OnClick, that would still need the import. A test, or at least a smoke run, should open each affected screen and confirm every bound field is non-null and shows the right view.